The core utils package has several helpers that do the same job of turning dp values into pixels. DensityUtils, Utils, DimensionUtils and ScreenUtils each offer one, sometimes spelled dpToPx and sometimes dp2px. Callers pick whichever one is nearby, which makes the code inconsistent and hard to maintain. All dp conversions should go through ScreenUtils.dpToPx.

This decoration adds 108 dp under the last row. For a GridLayoutManager that means every item whose span group index matches the last row. For a LinearLayoutManager it means only the item at itemCount - 1. Right now it gets the pixel value from DensityUtils.dpToPx(AppContext.getInstance(), 108.0F). The other call sites in the project reach for Utils, DimensionUtils, DensityUtils or ScreenUtils.dp2px. I want one entry point, ScreenUtils.dpToPx, because AccountFragment already imports ScreenUtils and the other layout code already needs it. Here the fix is just the import and the two call sites. The conversion arguments and the offsets stay the same.

The cleanup is not limited to this file. HotMusicLayoutManager, BasePhotoLoader, ScanResultItemView, ShareHistoryFragment and AccountFragment move over as well. Other helper renames in the same package have to be handled at the same time, including ToastUtils.show, ApkInstaller.install and the DateFormatUtils pattern arguments. I should check that ScreenUtils.dpToPx rounds the same way the old helpers did. A small test should confirm that 108 dp still gives the same bottom inset at a known density.